The main screen's volume and headset code is hard to follow. The headset connection receiver and the two volume observer holders have unclear class names. The holders keep their observer and context in untyped, single-letter fields and register through a one-letter method, so the cleanup code needs casts just to unregister. The music stream is passed as a bare number. I want these named for what they are, with typed fields, so the screen and its tests read plainly. Registration, cleanup and receiver behaviour must stay exactly as they are now.

Right now `MainActivity` builds two `d_2` holders. It calls `u(6, ...)` for the Bluetooth bar and `u(3, ...)` for the music bar, each with a `MainActivityCallback`. It also keeps a `c0_2` as `connectionReceiver`, built with kind 3. In the cleanup path the activity unregisters the receiver. Then, for each holder whose `f` is non-null, it casts `g` to `Context` and `f` to `VolumeContentObserver`, unregisters the observer, and nulls `f` so a second cleanup skips it. The casts are the real problem. Nothing in the types says what `f` and `g` hold, so every reader has to trace `u` to learn it. The callback interface `m2.b_2` is just as unclear.

I want the holder to say what it is. It will have a final `context` set in the constructor and a public `observer` typed as `VolumeContentObserver`. Its `register(stream, callback)` method creates the observer on a main-looper handler, registers it on `Settings.System.CONTENT_URI` with descendants, and stores it. With typed fields the cleanup drops both casts and the now-unneeded `VolumeContentObserver` import. Otherwise it keeps the same shape. I keep `observer` public and mutable rather than adding an unregister method on the holder, because the activity's cleanup reads and nulls it directly and the test reads it directly. Moving unregistration into the holder would be neater, but it would change who owns cleanup, and I want this to be a rename only.

The receiver becomes `HeadsetReceiver` in a `receiver` package and keeps its kind-number dispatch: 3 for this screen, 4 for `ShowBatteryLevelActivity`. I could split it into one class per kind, and the kind switch invites that. Splitting would touch the dispatch logic, though, and I am not changing behaviour here. The music stream becomes `AudioManager.STREAM_MUSIC`, which is 3, so that call keeps its meaning. I leave the Bluetooth stream as the literal 6, which the surrounding comments already refer to as stream 6.

Cleanup edge cases stay as they are. `unregisterReceiver` still runs first inside the same try, so an exception there still skips the observer cleanup, and the existing comment already warns about that. The null check on `observer` together with nulling it afterwards keeps a second cleanup pass harmless. `context` is final, so only `observer` changes state.

Other files have to move with this. `ShowBatteryLevelActivity` uses the receiver under its new name. `MainActivityCallback` implements a named `observer.VolumeCallback` in place of `m2.b_2`, and `VolumeContentObserver` takes that type. Other opaque names used by the same screens, such as the banner runnable and the device click listener, are worth renaming at the same time so no screen is left half-renamed. Any remaining references to the old names probably still need a search. The main-screen test should check the new field. After pause, stop and destroy, `mediaControlObserver.observer` must be null and no content observers may remain on `Settings.System.CONTENT_URI`. That confirms the typed cleanup still unregisters both holders.